The find-similar screen no longer builds against the shared base activity. It overrides an initialisation hook under the old name `initialize`, and each screen uses a different name for that hook. Its unchecked `findViewById` assignments also fail to compile with the project's current setup. The screen should compile, override the one initialisation hook the base class now defines, and still open showing its "找相似" title and empty state.

Right now `FindSimilarity` overrides `initialize(Bundle)` and calls `super.initialize`. Sibling screens use `onCreate2` or `initView` for the same purpose, and `Base` is being settled on a single `onInit`. Once the old name is gone, the `@Override` on `initialize` fails to compile. That failure is useful: without the annotation, a stale override would quietly stop running and the screen would come up blank. So I rename the override and the super call to `onInit` and keep the body the same. That body sets up back navigation, sets the toolbar title, then builds the views. The `findViewById` results are assigned straight to `BGARefreshLayout`, `MyGridView`, `ImageView` and `TextView`. That only compiles where the method is generic, and probably in this build it returns a plain `View`. I add explicit casts to match the other screens rather than change the build target.

Each cast has to match the real widget class in the layout. If one does not, for example if `gridView1` is not a `MyGridView`, the screen fails at runtime with a ClassCastException, not at compile time. Other `Base` subclasses need the same rename, and the adapter and `ShopSettings` call sites that break alongside still need checking. A test should open the screen and confirm three things: the title shows, the empty-state texts read "未找到相似产品" and "看看其它商品吧", and refresh stays off (no delegate set) until a response returns at least one item.